The AdMob banner adapter still assembles its ad request through the older request builder, so what it produces no longer lines up with the LifemodeSettings object that the rest of the request path reads. A request should come out as a LifemodeSettings carrying everything the mediation layer knows: birthday, gender, keywords, the test device for test requests, the child-directed tag and AdMob's extras bundle. Unset values should still be left off rather than defaulted. Until this works, mediated AdMob banners lose their targeting and test-device information, or do not build at all.

Today buildAdRequest fills a RequestBuilder and returns a Request. Its steps are these. It sets the birthday, gender (via AdMobUtils.toAdMobGender, which is the MediationGender ordinal) and each keyword only when they are non-null. For testing requests it registers DeviceUtils.getDeviceId(context) as a test device. It writes the child-directed tag unless serverParameters.childDirected is -1, using true for 1 and false otherwise. It adds the AdMob extras after putting "gw", "mad_hac" and "_noRefresh" into the bundle. The LifemodeSettings constructor, though, reads fields named lastUpdated, refreshInterval and featureMap from its builder, and those are probably not what the old builder carries. So the two sides do not meet.

I want a dedicated builder whose fields feed that constructor directly, and I want the adapter to build through it. The mapping is as follows. The birthday becomes the date, which is read as lastUpdated. Gender becomes the priority. Keywords become zone ids. The child-directed flag becomes the emulator marker, which is read as refreshInterval: 1 or 0 when set, and -1 when untouched. The extras become a listener, kept by class in featureMap, which works because AdMobNetworkExtras implements Listener. The test device becomes a blocked model keyed by DeviceKeys.fromContext, which is the upper-case MD5 hex of ANDROID_ID. That is the same form LifemodeSettings already uses for its emulator key, so I prefer it to keeping the separate device-id helper. I keep the null checks and the three-way childDirected logic exactly as they are, because the doc comment promises unset fields stay off. The callers that use this method's result in the adapter still need a look, since the return type becomes LifemodeSettings.

Edge cases need attention. DeviceKeys.fromName returns null if MD5 is unavailable, and the HashSet then holds a null. Adding a second extras object of the same class replaces the first. Null extras still need the fresh bundle so the fixed keys get written.

A test should build with every field set and check these points. Priority should equal the gender ordinal. The zone ids should match the keywords. The blocked models should contain the hashed ANDROID_ID. refreshInterval should be 1, 0 or -1 for childDirected of 1, other and -1. featureMap should hold the extras with gw, mad_hac and _noRefresh. With all inputs null, the defaults should stay unset.